InitTask's startup code copies `this.context` into throwaway locals (`context2`, `context3`) and uses them in place of the field. That makes it harder to read and to trust. Clear out the redundant copies so the flow is easy to follow. Behaviour should stay exactly the same: same main-process check, same posted task, same collector creation.

In InitTask, `this.context` is copied into `context2` right before the main-process check. That local is then used for `getPackageName()` and for constructing `NetworkStateTask`. Later, inside the `startCollector` branch, it is copied again into `context3` for the `CollectorManager` constructor. Each copy holds the same reference as the field and is only read, so they add nothing but noise. I'll replace every use with `context` directly. Sibling cleanups in `ApiResult` (a discarded `getMessage()` call) and `SdkState` (unassigned `CopyOnWriteArrayList` allocations) follow the same pattern.

The catch around the process-name comparison must still leave `isMainProcess` at true on failure. The double-checked locking on `CollectorManager.class` must keep its structure. `context` appears to be a field of this task. If it is final, nothing could change between the old copy and the later use; if it is not, that needs a look. A test should confirm that `NetworkStateTask` is posted only when the process name equals the package name, or when reading the name throws. It should also check that `CollectorManager.instance` is built once, from the task's context.